Across the app's Java sources there is redundant code. It calls toString() on values that are already Strings and wraps strings in new String(...). It also keeps single-use temporaries and an unused TextView lookup. I want this noise cleaned up so the code reads more clearly, with no change in behaviour.

In FirstFragment the current user's email comes from auth.getCurrentUser().getEmail().toString(). getEmail() already returns a String, so the toString() call does nothing. The same redundant call appears in DetailsActivity2, MapsActivity and InfoActivity. The fragment also creates a `name` local only to pass it to databaseSet, and a `String s` only to pass it to tv1.setText. I plan to drop the toString() calls and inline these one-use temporaries.

The same kind of tidying fits elsewhere. In ListActivity that means removing new String(String.valueOf(...)) and an unused findViewById for R.id.Status. In MapsActivity it means inlining the PolylineOptions local. A null-returning getEmail() would throw in the StringBuilder or in later use either way, so dropping toString() does not add a new failure path, and I am not trying to handle that case here.

The intent extras, database keys and the text set on tv1 must stay exactly the same. Any test only needs to confirm that those outputs are unchanged, for example that the sender's name shown is still the part of the email before '@'.